The back arrow in the default app bar is the generic Material ArrowBack glyph, drawn with the default icon tint. Other back buttons in the app, like the one on the PIN code screen, draw the app's own back drawable tinted with the theme's primary colour. The app bar's back button should match them, so that navigation looks the same everywhere and follows the active theme.

Right now DefaultAppBar's back button wraps an Icon built from Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription and no explicit tint. The other back affordances render R.drawable.ic_back through painterResource with an empty description and a colour read from the current Colors. So this screen is the odd one out. I could keep the vector and only tint it, but then the glyph shape still differs from the rest. Using the same drawable is the direct fix.

I'll switch the Icon to painter = painterResource(R.drawable.ic_back), set contentDescription to "" to match the others, and tint it with MaterialTheme.colors.primary so it follows theme changes. This needs the painterResource and project R imports, and the Icons/ArrowBack imports can go. The clickable wrapper with NoRippleInteractionSource stays as is. One thing to check: the auto-mirrored vector flipped in RTL layouts, and the plain drawable probably doesn't unless ic_back sets autoMirrored itself, so that needs a look. A screenshot test should pin the drawable and the primary tint in both light and dark themes.